The shared int-holder in app.common should stop depending on the Mobile Ads SDK internals and the ad bridge types. Today it implements three listener interfaces and casts its argument to SDK-internal classes such as zzo. That drags the ads SDK into a general utility class. The class should keep its comparison and four-character tag behaviour and have no ads-specific coupling.

Right now ValueComparator implements lj0, ui0 and l21 from app.ads.bridge, and its zza(Object) method dispatches on kind. Kinds 3 and 5 cast to zzo and call zzbs. Kind 4 casts to z11, kind 6 to i30, and every other kind falls through to p20.zzk. Any mismatch between kind and argument throws ClassCastException. That one method is the only reason this common class imports zzo and six bridge types. Its Comparator role and its tag role, such as intToTag for kind 10, have nothing to do with it. The cleanest fix is to drop the three interfaces and the whole listener method rather than keep a trimmed version for some kinds. A partial version would still need the SDK's internal overlay type. The class comment should say the listener call is left out and why.

Anything that passed a ValueComparator where lj0, ui0 or l21 was expected will stop compiling. Those call sites probably need their own small listener objects, so I have to search the project for them. A test should check that compare and toString still behave the same for each kind, including the tag formatting for kind 10.